This web view activity still talks to the page through the older reward-module JS bridge, while the rest of the SDK is moving to the shared bridge that lives in the core web library. Two bridge implementations mean duplicated behaviour and handlers that can drift apart. The screen should use the core library's bridge, keep the same JS event handler, and keep resetting the bridge when a page starts and finishes loading. The page should also have a matching exit transition that reverses the right-slide enter animation, so opening and closing feel consistent.

Right now `initLayout` builds an `ads.reward.JsBridge` around `webView` and the activity returned by `getWebViewModuleActivity()`. It registers `dispatchJsEvent` under a name produced by `StringDecryptor.decrypt` through `registerHandler`. In the web view client, both `onPageStarted` and `onPageFinished` call `loadBridgePage()` when `bridge` is non-null, so the bridge is re-primed at both ends of every load. The field type ties this class to the reward package even though the screen is a general web host.

I plan to switch the field and constructor to `WebViewBridge` from the core web bridge package. It takes the same two arguments, so construction barely changes. The calls have different names there: handler registration is `addHandler`, and re-priming on page load is `reset`. I keep the handler name expression and the `this::dispatchJsEvent` reference as they are, so the page-facing contract stays identical. I also keep both page callbacks resetting, under the same null guard. I could wrap the new bridge behind the old `registerHandler`/`loadBridgePage` names to cut churn. But that keeps two APIs alive, which is the very thing this change is meant to end, so I'd rather call the core API directly. I still need to confirm that `reset` really does what `loadBridgePage` did, namely re-inject the bridge script into the current page. If it only clears state, the page would lose its bridge after navigation. I also need to check that `addHandler` accepts the same callback signature that `dispatchJsEvent` has.

Separately, I'm adding `initExitAnim` next to the existing enter transition. It pairs `qfq_alpha_in` with `qfq_right_anim_exit` and mirrors `qfq_right_anim_enter`/`qfq_alpha_out`. It does nothing until something calls it, probably from `finish` or the back path. That call site has to be wired up, and the two anim resources have to exist. Any other code that reads `bridge` as the old type, or calls old methods on it, has to move as well.

A test should load a page, navigate to a second one, and check that an event sent from the page still reaches `dispatchJsEvent` after each load. That pins down the `reset` behaviour. Closing the screen should play the exit transition once it is wired in.